In SystemDetailsReqDTO, the setters setActiveTestsOnly, setSearchString and setScheduledTestsOnly all take a parameter named "status", even though none of them sets a status. This misleads anyone reading the code or IDE hints. Each parameter should be named after the field it sets.

Each of the three setters assigns its argument straight to a field: activeTestsOnly, searchString and scheduledTestsOnly. The argument is called "status" in all three, which looks copied from another setter. For setSearchString it makes no sense at all, since the value is a free-text search string, not a status. I'll name each parameter after its field and qualify the assignment with this. That is the usual pattern, and it matches the setter for minimumStartTime just above, which already assigns this.minimumStartTime = minimumStartTime. Giving each name a distinct prefix would leave the class inconsistent with that neighbour.

The parameter types and the assignments stay the same, so nothing changes at runtime. Parameter names are not part of a Java method signature, so callers need no changes. A serializer that reads parameter names could in principle be affected, but setters are normally bound by method name, so that probably doesn't apply here. The equals parameter renames in SystemsList and TestHistoryItems are the same kind of clean-up. No new test is needed, because nothing changes at runtime.